The popup that warns a user about reaching a limit sets its background with a bare numeric literal, so a reader has to know that zero means a fully transparent color. The code should state its intent plainly, in line with the named constants used elsewhere in the app.

In the method that builds overlimitPopup, the PopupWindow is made outside-touchable with clipping disabled. It is then given new ColorDrawable(0) as its background. Zero is an ARGB int with alpha zero, so the background is transparent. A background drawable also seems to be needed for outside-touch dismissal on older platforms. The code works, but the 0 reads like an arbitrary magic number. Someone could "fix" it into a real color, or remove the call thinking it does nothing.

I'm replacing the literal with Color.TRANSPARENT, which needs an android.graphics.Color import in this file. The value is the same, so behaviour should not change. The popup size, outside-touch setting, message splitting and the ChangePageClickListener wiring are all left alone. This matches the same cleanup in other places, such as Color.WHITE for -1, the LinearLayoutManager orientation constants, and Intent.FLAG_ACTIVITY_NEW_TASK. A test could only check that the popup's background is still a ColorDrawable with color 0 and that tapping outside still dismisses it.